Two things are wrong with the Spanish glossary and its language detection. On Swiss Italian and Catalan devices the glossary doesn't switch to the right language. On Spanish devices, the definitions for "Epigeo" and "Esporada" are swapped. Swiss Italian users should get the Italian terms, Catalan users the Spanish terms, and every Spanish term should show its own definition.

The glossary picks its language by comparing the locale's getDisplayName() with hardcoded strings such as nomeita2 and nomeesp3. The display name comes out in the locale's own language. So a Swiss Italian device reports "italiano (Svizzera)", not "italiano (Switzerland)", and a Catalan one reports "català (Espanya)", not "catalan (España)". Those two comparisons can never match, and those users probably fall through to another branch. The fix is to put the native display names into the constants. The same pair of constants is duplicated in tabmycology and ResultActivity, so I'll fix them there too. Pulling this into a shared locale helper would be cleaner, but here I only want the strings corrected.

Separately, in the Spanish definitions array, the "Epigeo" entry sits one slot too early. It comes before "Cúmulo de esporas…", so the two definitions are paired with the wrong terms. Swapping those two entries realigns them with their titles.

The tests should cover it-rCH and ca-rES, checking that the first glossary title is "Aderenti" and "Adnatas" respectively. They should also check under es-rES that "Esporada" starts with "Cúmulo de esporas" and that "Epigeo" contains "de forma aérea".